On the home news list, when a request fails with anything other than the two network messages, the pull-to-refresh or load-more spinner keeps spinning forever. Also, after switching city, the list is cleared behind the adapter's back, so the display can go stale or inconsistent. Both should behave cleanly.

Right now showError only calls mRefresh.finishRefresh(-200) when the message is "网络异常" or "网络请求超时", and it never calls finishLoadMore at all. Any other error leaves the refresh header or the load-more footer stuck. I want every error to end both indicators, and the tip with CommonUtil.getNetworkStr() to keep showing only for those two messages. Calling finishRefresh and finishLoadMore together is harmless when only one of them is active, so I don't need to track which action failed. One thing still needs a look: the delay argument -200 now applies to all errors, and I should check that nothing depends on it.

In the city-change path, data.clear() empties the backing list, but the adapter is never told about it before autoRefresh. Calling multipleItemQuickAdapter.setNewData with a fresh empty ArrayList replaces the data and notifies the adapter in one step. That probably also resets the load-more state, which a plain notify would not do. The risk is that data may still point at the old list, so later code that reads data directly needs checking. A test should pin down that a non-network error stops both indicators without showing the tip, and that a city change shows an empty list before the refresh.